The cart test does not cover the cart's overflow action for saving the cart as a named shortlist. A user who taps Save without typing a name should get an "Enter list name" prompt, and the dialog should stay open. Once a name is entered, the save should go through and the dialog should close. This flow needs a regression test so it cannot break unnoticed.

Right now the test in CartEditTest walks the V3 cart's overflow menu. It checks the Cart Summary web view and then the "remove all" confirmation, but never opens the shortlist entry, R.id.shortlist_product_code. That gap means the name dialog's validation and its dismissal are never exercised. I'll add the check right before "remove all", while the cart still has items, because emptying the cart first would probably change what the shortlist save does.

The test should open the entry through the same overflow helper and find the dialog with dialogWith, keyed on R.id.btnShortlistSave. It should then pin down four things. The title in R.id.shortlistTitle reads "Enter list name". Pressing save with an empty field leaves the dialog showing. The latest toast at that point is "Enter list name". After typing "Gifts" into R.id.shortlistNameEditText and saving again, the dialog is dismissed. I'll check only the dismissal, not the backend call, since what the save sends still needs a look.